The shared click modifier in com.telrerex.common.composeui is being renamed from customClickable, and the old name no longer resolves. The recent-search keyword item screen still imports and calls the old name, so it stops compiling. It needs to follow the rename so the module builds again and its tap behaviour stays the same.

This composable uses customClickable in three places. The top Row of the recent-search item calls itemClick with uiState, item and scoreplusItem. The favourite icon reads item.searchCondition and re-inserts or removes it. The gray close Image removes the entry when item isn't null. The helper in com.telrerex.common.composeui now goes by composedClickable, and other screens such as the match pager, news list, review and booking-manager views switch over at the same time. Keeping a deprecated alias would only leave two names for one thing, so I'll swap the import and all three call sites.

The lambdas themselves stay exactly as they are. The comments on what is and isn't clickable still hold, and none of the surrounding modifiers such as padding or size change. I should still check that composedClickable takes the same trailing lambda form as the old helper. A test, or a quick manual check, should show that tapping the row, the favourite icon and the close icon each fires its own action once, and that the filter labels stay inert.